The click listeners for the backup screen reach directly into their parent object's backupFragment field. This ties them to how the parent stores the fragment. We want them to go through the parent's public accessor instead, so that the field can be encapsulated without breaking these listeners.

Right now BackupCloudClickListener reads parent.backupFragment twice. The first read is at click time, to get the view model through getMViewModel(). The second is inside onCacheCleaned, to get the Context for the toast. BackupCallbackClickListener does the same thing in both places. The field is probably going private, or behind a getter, in the parent class. Direct access would then stop compiling, so every caller has to switch to getBackupFragment(). The parent's getter needs checking, and other call sites that touch the field probably need the same treatment.

I'm keeping the timing exactly as it is. The context is still fetched lazily inside the callback, not captured at click time. If the fragment has detached before cleaning finishes, getContext can still return null. That existing edge case stays unchanged, and I'm not fixing it here. A test should confirm that clicking still starts cache cleaning on the fragment's view model. It should also confirm that the cache_cleared toast appears once the callback fires.